Push message pages stop responding to their own buttons and links on newer Android versions. The page's script calls into the handler registered under the JPushWeb name to close the page, show a toast or dialog, open another page or activity, fire an intent action, or report a result. Each call quietly does nothing: no error, and the page simply stays put. Every handler method the page uses should be callable from the page again, as it was on older devices. Separately, the handler's string table setup should cope with an empty entry instead of failing.

PushActivity builds a WebView, turns JavaScript on, and registers a PushActivityHandler under the JS_INTERFACE name. The handler's public final methods are the bridge: finishActivity, sendAction, launchActivity, showNotification, notifyPushActivity, openPage, startIntentAction, handleResult, processData, processAndFinish, showToast, showDialog and updatePopWin. None of them carries the JavascriptInterface annotation. From API level 17 on, a WebView only exposes annotated methods when the app targets that level or above. So the page can see the object but none of its methods, and every call fails without any sign on the Java side. That matches the symptom exactly.

The fix is to add android.webkit.JavascriptInterface to each method the page calls and import it. I am leaving the reporting helper just above finishActivity unannotated. It is an internal step that the bridge methods call, not something the page calls itself. Another option would be to lower the target SDK so the old rule applies again, but that only hides the problem and ties the app to old behaviour. A separate thin bridge class that forwards into the handler would also work. But PushActivity already passes the handler straight to addJavascriptInterface, and the method names are what page authors call. Annotating in place keeps those names and the registration unchanged. The @SuppressLint on onCreate can probably stay. I still need to look at whether any other activity, such as the one behind PopWinActivity, registers this handler or a sibling class that needs the same treatment.

All the exposed methods take only String arguments or none, so they already fit what the bridge can pass. No signature needs to change. Their bodies stay as they are. They still check activityRef.get() for null before acting, which matters because the calls arrive on the WebView's own thread, not the main thread. I am not changing threading in this pass. It is worth a look later whether calls like finishActivity or the Toast path should hop to the UI thread.

Separately, the static block that fills decodedStrings walks each entry's characters with a do-while loop. That loop runs its body once before it checks position against length. For an empty entry it reads chars[0] on a zero-length array and throws while the class initialises, which would make the whole handler unusable. Turning it into a plain while loop with the same condition skips the body when length is zero. For non-empty entries, per-character behaviour is unchanged: the same key selection, the same XOR, the same increment. The intern and the switch on state that follow are untouched.

Other places that build pages for this bridge probably need no change, since the JavaScript-visible names stay the same. I should still check for other handler-like classes registered with addJavascriptInterface elsewhere in the project.

A test should load a small page into PushActivity on an API 17+ emulator. The page calls JPushWeb.showToast, JPushWeb.finishActivity and JPushWeb.handleResult, and the test checks that the toast appears and the activity finishes. A second check should assert that each public bridge method on PushActivityHandler carries the annotation, so a newly added method cannot silently go missing. For the loop, a unit test should confirm that decoding an empty entry gives an empty string and no exception.